Loading customers through the persistence delegate with a grid's selection criteria gives back half-filled customers. They come from the paged statement, limited to the grid's visible and ordered columns. The call also rewrites the caller's criteria, forcing its begin and end rows. We need every field populated and only the search conditions applied, with the caller's criteria left untouched.

Today the collection method swaps a null criteria for a fresh `SelectionCriteria`. When begin row is 0 it sets begin row to 1 and end row to `Integer.MAX_VALUE`, then passes that same object to `helper.createAndPrepareStatement`. The caller's grid criteria still carries its visible and ordered columns. The helper probably takes those as a cue to build the paged, column-limited query rather than the all-columns one, so the mapped customers miss fields. Because the criteria object is changed in place, the caller's paging state also changes as a side effect.

I'll pass the helper a private `SelectionCriteria` subclass instead. It copies only the conditions, meaning field, relational operator, value and boolean operator for each index up to `getNoConditions()`. It also overrides `getVisibleColumns` and `getOrderedColumns` to return null. That keeps the helper's own logic for the all-columns statement, avoids a second hand-written query, and never touches the caller's object. A null criteria just gives a copy with no conditions. I still need to check how the helper treats begin row 0 on the copy now that the row defaulting is gone. I also need to check whether `SelectionCriteria` holds other state that affects filtering, such as grouping, which this copy would drop. A test should show that all customer fields are filled, that conditions still filter, that null criteria returns everything, and that the passed criteria's rows and columns are unchanged afterward.